In the payment refund detail query request, the trxDate property is not independent: reading or writing it actually touches trxDate1. So a caller cannot set trxDate and trxDate1 to different values, and the trxDate value sent with the query is wrong. Each property should hold its own value.

Right now getTrxDate returns trxDate1 and setTrxDate assigns to trxDate1, with comments saying they read and write the same value as the trxDate1 accessors. The class seems to have a separate trxDate field, since the fixed accessors will use this.trxDate, yet nothing written through the trxDate accessors ever reaches it. Setting trxDate after trxDate1 silently overwrites trxDate1, and whatever serializes the request probably either sees trxDate as empty or sees the same date twice. I still need to confirm the field is declared and how the request gets serialized.

The fix is to make getTrxDate and setTrxDate work on trxDate and to drop the aliasing comments. I am not removing one of the two properties, because callers probably rely on both names. Any caller that set trxDate1 through setTrxDate will now need to call setTrxDate1, so those call sites need a check. A test should set different values on trxDate and trxDate1 and assert that each getter returns its own value.